Downloading a file message in the chat list misbehaves. Tapping again while a download is running starts a second download to the same path. If the row scrolls away and is reused for another message before the download ends, the result is written onto that other message's row. A failed download also leaves the message marked as downloading. It should show "未下载" again and be retryable.

Today the download click listener on msgContentFrame sets mEntity.status to 4 and starts a download on every tap, whatever the status already is. So a second tap while status is 4 starts a second download into the same dataPath. The callbacks write the status text and hide sendingProgress through the captured holder without checking what that holder now shows. After recycling they paint "已下载" or "未下载" onto an unrelated message. onError never resets the status either, so the entity stays at 4. With the new guard, that would block any retry.

I'll return early from the listener when status is 4. In both callbacks I'll update mEntity.status first: 6 on success and back to 5 on error. Then, if getItem(holder.adapterPosition) is not mEntity, I'll skip touching the views, because rebinding draws the row from its status. I check identity against the adapter item instead of a view tag, since the item is what the row is bound to. The test should pin down several things. A failed download shows "未下载", including after a redraw. A second tap during a download does nothing. A recycled row keeps its new message's text. The finished file shows "已下载" when it is drawn again.